The item bar binding class, like its sibling bindings, is written against short, unclear names such as `ae`, `an`, `f`, `e` and `a.c` instead of the data binding library's public API. Against the standard library it does not compile. The method overrides also do not line up with what the base class expects, so rebinds, dirty checks and field-change callbacks cannot be trusted to run. I want this binding to build against the normal data binding library and keep its current behaviour: the same views, dirty bits, tag check and inflate/bind entry points. Otherwise the themed item bar cannot be used.

Today `ItemBarBinding` extends a class named `ae`. It keeps a static `an` for included layouts and takes an `android.databinding.e` component. Everything it touches goes through single-letter calls. `a(...)` maps the seven binding slots, and `a(root)` tags the root. `d()` sets `mDirtyFlags` to 0x20 and calls `g()`. `e()` reports whether flags are pending. `c()` runs the binding pass, and `a(localFieldId, i)` handles field changes. Text goes through `android.databinding.a.c.a`, and `inflate` calls `f.a` twice. None of these names exist in the public library, and they are overloaded, so the code is hard to read and will not build against the real artifact.

The fix is to map each call to its public counterpart. `ae` becomes `ViewDataBinding`, `an` becomes the nested `IncludedLayouts`, and `e` becomes `DataBindingComponent`. The slot mapping becomes `mapBindings`, root tagging `setRootTag`, and the rebind request `requestRebind`. `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. Text uses `TextViewBindingAdapter.setText`. Inflation uses `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and `setItem` registers through `updateRegistration(0, Item)`. I am keeping the bodies as they are. The masks, the 0x20 full-rebind assignment, the copy-and-clear under the lock, and `notifyPropertyChanged(84)` all stay.

Two signatures really do change. The public field-change hook takes the observed object as well as the ids, so the method becomes `onFieldChange(int, Object, int)`. It still switches on `localFieldId` and sends 0 to `onChangeItem(i)`. The base class also probably declares `setVariable` as abstract, and this class has no override. I will add one that returns false, the same as the sibling bindings. Callers set the model through `setItem`. I could write a local shim class that keeps the short names and forwards to the real API. That would leave the unreadable call sites in place and mean keeping two vocabularies in sync, so a direct rename is better.

Some edge cases need care. The constructor still calls `super(bindingComponent, root, 1)`, because one local field is observed. `mDirtyFlags` still starts at -1, and the constructor's `invalidateAll()` then sets it to 0x20 before the first pass. `bind` still accepts only a root tagged "layout/item_bar_0" and throws for any other tag, null included. In `executeBindings`, the subtitle view receives the title text and the title view receives the subtitle text. That mapping looks crossed and needs its own look. Fixing it is a behaviour change, and I do not want to mix it with this rename.

Other files need the same treatment. The detection item bindings, horizontal and vertical, and the course detail item binding in the other package use the same short names. Each needs the same mapping, including the `onFieldChange` signature and a `setVariable` override. Any other generated-style binding in the project that refers to `ae`, `f` or `a.c` will probably fail in the same way. Every subclass of the binding base class needs to be checked.

A test should inflate `item_bar` through `ItemBarBinding.inflate` and check that the five tagged views are wired. It should call `setItem` and confirm `hasPendingBindings` turns true. It should run `executeBindings` and confirm the text views receive the values the current masks select. It should also check that `bind` on a view with a wrong or null tag throws with the "view tag isn't correct on view:" message.